People who have donated still see ads. Hiding the home ad view at purchase time is not enough: the native-ad refresh timer brings the ad back, a returning donor gets ads on the home screen and in tests after the next start, and stopping a test still shows an interstitial. A donor should get no native ads and no interstitials anywhere, so the donation actually buys an ad-free app.

Today loadInterstitial goes straight to showNextInterstitial and walks the list of ad ids. showNativeAd builds an a5.f_2 loader for nativeAdId and restarts the activity's CountDownTimer. Neither one looks at donateCount. onTimeout calls showNativeAd again whenever the lifecycle is RESUMED. TemplateTimerRunnable also calls it on every run, whether or not it just made a timer. So any container that was hidden after a purchase gets refilled on the next tick. I could clear the timers or hide views at each call site. That would miss paths like the interstitial on a test's stop and the runnable's unconditional load. Checking donateCount != 0 once, inside the two entry points, covers every caller.

For a donor, the native path sets the container to GONE (8) and returns before creating the loader or restarting the timer. The timer then stops re-arming itself from that activity. I'm renaming showNativeAd to loadNativeAd, because it loads and may show nothing now, and I'll update onTimeout and TemplateTimerRunnable to match. Tests need to reset AdHolder.donateCount. The donation test should pin down three things: the ad view stays GONE past intervalSeconds after a purchase; after a fresh StartActivity, home shows no "Test ad"; and test A stops without setting interstitialAd.